Preference access is split across two helpers. The analytics code (device info, signed requests, session reports, report URLs) reads and writes through `ads.wiring.SpHelper`. The application startup and push notification code uses `app.util.KeyValueStore`. Having two entry points for what should be one shared preference store is confusing, and it ties analytics code to an ads wiring package it has no other reason to depend on. I want every caller to go through the single shared preference store in the app storage layer, `app.storage.PrefStore`. Keys, defaults and caching behaviour must stay exactly as they are.

In DeviceInfo the constructor pulls "ana.language" and "ana.channel" once and caches them on AnalyticsState (oddly, in the fields sdkVersion and deviceId). It reads "ana.memory.s" and "ana.storage.s". When one of those is empty it computes the value, formats it with AnalyticsState.formatGigabytes, and writes it back only if the raw number is non-zero. All of that goes through SpHelper. The other analytics classes do the same, and NewsApplication and PushNotifyTask use KeyValueStore. The behaviour is fine. The problem is only where the calls go: two facades over the same kind of storage, one of them living in an ads package.

The fix is a straight redirect of every call site to PrefStore, keeping each key and default unchanged. That means getString with and without a default, putString, getLong, putLong, remove, getBoolean, putBoolean, getInt and putObject. I'm not going to clean up the odd field naming on AnalyticsState or change when the caches are filled. Doing that would mix a behaviour change into what should be a mechanical move. One thing to confirm before I start is that PrefStore offers every overload now in use. That includes getString with a null default in SessionReport, putString with a null value in NewsApplication, and putObject. I also need to check that it reads the same underlying preference file as both old helpers. If either helper used a different file name, existing installs would lose their stored memory, storage, session IDs and update flags. The no-default getString must keep returning whatever empty-or-null value TextUtils.isEmpty is already guarding against.

More files need the same treatment, so I'll search for every remaining import of SpHelper and KeyValueStore. Once they're gone, the old helpers can be removed or become thin delegates. A test should pin down three things: values written through the old helpers are still readable through PrefStore; DeviceInfo skips storing memory or storage when the computed number is zero; and the session ID and session UID survive across calls.